When a file copy fails partway, for example because the destination folder is gone by the time the user confirms, the progress dialog stays on screen forever and the file streams are left open. A failed copy should still close its dialog and release the files.

Right now the copy thread opens a FileInputStream on src and a FileOutputStream on dst inside a plain try. It copies in passes and calls barProgressDialog.setProgress(i). Only at the end of the try does it close both streams and dismiss the dialog. Any IOException, including the one thrown when opening dst in a folder that no longer exists, jumps straight to the catch. The catch only prints the stack trace, so the closes and the dismiss never happen.

I'll move both streams into a try-with-resources header so they close on every path. That also covers the case where the output stream fails to open after the input stream has opened. I'll move the dismiss into a finally so it runs whether or not the copy succeeds. Putting the closes and the dismiss into the catch instead would duplicate them and still miss unchecked exceptions. The channels come from the streams, so closing the streams should be enough for them. A test should run a successful copy, then delete the target folder before confirming, and check that barProgressDialog is no longer showing.